Across the app's dialogs and adapters, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` or `(Button)`. These casts are redundant noise that tooling flags. The code should use the typed lookup directly, with no change in behaviour.

In `PaySuccessNotifyDialog.onCreate`, `userNameView`, `closeButton` and `okButton` are assigned from `findViewById` results cast to `TextView`, `ImageView` and `Button`. Since API 26, `findViewById` is generic and infers the return type from the assignment target, so these casts add nothing. The same pattern appears in the other dialogs and in the RecyclerView view holders, so I'm cleaning them all up in one pass. I'm not moving to view binding, because that would mean layout and build changes well beyond this tidy-up.

Behaviour stays the same. A wrong ID or type still fails with a ClassCastException, just at the implicit cast, and a missing view still gives null. The project probably already compiles against an SDK with the generic signature, but I should confirm that. Assignments to `View` or a declared local type need no other change. Existing dialog tests, or a quick manual open of each dialog and list, should show the views still bind and their click listeners still fire.